When the same word dialog is opened again for a different word, it misbehaves. The sound button keeps playing the first word the dialog ever showed. Usage tips or part of speech stay hidden after a word that lacked them, even when the new word has them. Each time the dialog is shown, it should display and play the word currently shown, so learners don't hear or miss the wrong content.

VocabularyDialog builds its AlertDialog lazily, on the first showVocabulary call, through buildDialog(vocabulary). The click listener on playSoundDialogVocabulary is created there and calls playPronunciation(vocabulary). That captures whatever word was passed on that first call. Later calls reuse the dialog and never rebuild the listener, so the button stays stuck on the first word. The text fields have a related problem. When getUsage() is empty, usageText is hidden, probably set to GONE, since the test expects that. The non-empty branch only sets the text and never makes the view visible again. The part-of-speech branch looks the same, though its empty-case condition still needs a look.

I could rebuild the dialog on every call, but that throws away the lazy setup and the ad container. Instead I'll store the current word in a vocabulary field at the top of showVocabulary and have the listener read VocabularyDialog.this.vocabulary, so the sound button plays the word shown last. In each non-empty branch I'll set the view back to VISIBLE so it can recover from an earlier hide. A test should create one VocabularyDialog and show a word with empty usage, expecting tvUsage GONE. It should then show a word with usage, expecting tvUsage VISIBLE with the "Usage tips : " text. Clicking the sound button should then play the second word's sound name.